The logging helper Logger2 now uses short method names such as e and d in place of error and debug. The API client still calls the long names, so its error-response parsing fallback no longer compiles and needs to use the current logging API.

In ApiClient, two catch blocks handle responses whose body does not parse into the normal status format. In each, the code prints the stack trace, logs "ErrorResponseModel Parse Error." through Logger2.error, and then builds the result with ErrorResponseModel.getErrorModel from the copied error body. Logger2's API has probably been renamed to short names. ApiCallback is being moved from Logger2.debug to Logger2.d at the same time, so I expect Logger2.error to be gone and these two call sites to break.

The fix is to call Logger2.e in both places, keep the message text exactly as it is, and leave the surrounding fallback logic unchanged. I am not adding a long-named alias in Logger2, because that would leave two names for the same call. I still need to search the project for any other remaining error, debug or similar calls. Beyond a successful build, a test should check that a malformed error body still produces the fallback ErrorResponseModel.